SpHelper has duplicate aliases for its boolean preference accessors. readBoolean repeats getBoolean, and writeBoolean repeats putBoolean. Callers such as the fund first page use the aliases, so the same operation shows up under two names and it is harder to see which one is canonical. I want the duplicates gone and every caller on the one canonical name, with behaviour left exactly as it is.

In SpHelper, readBoolean(spName, key, defValue) just calls getBoolean(null, spName, key, defValue). writeBoolean(spName, key, value) calls putBoolean(null, spName, key, value), which is the same thing the context-free putBoolean overload does, as its doc comment says. FundFirstPage calls these aliases in four places. It reads SP_KEY_ASSET_VISIBLE and SP_KEY_FIRST_IN in initData, writes firstIn when the page goes to the background, and writes assetVisible after the toggle. I'm deleting both aliases and moving those calls to getBoolean and putBoolean with the same arguments. The defaults stay true and the file name stays SP_FILE_NAME, so stored values and the results of reads don't change.

saveBoolean does the same job and also stays for now. Removing it would mean finding all its callers first, and this task only covers the two aliases. Before deleting readBoolean and writeBoolean I still need to search the whole project for any other callers, because a missed one would break the build. No test needs to change behaviour, but a check should confirm that toggling asset visibility still persists across initData and that firstIn keeps defaulting to true.